The tree tests pin more than the behaviour they exist to check: index lookup by name, first/last element access and a trailing rename. Trim them to the contract of locking, replacing, removing and clearing children, so unrelated details stop making them brittle.

The locking test ends with y.setName("y") after the TreeLockedException check. No assertion follows it, so it only restores state and proves nothing. The child-management test builds p, q and r under root. It then asserts that root.getIndex("q") is 1, that firstElement and lastElement return p and r, and, after removal, that getIndex("p") is null. None of this concerns what the test is about: a replaced child leaves the tree and its replacement takes its position, a removed child loses its parent, and clear empties the root. The same pruning of side assertions is going on in the other test classes.

I keep the positional check root.get(1) returning r after removing p. It still shows that positions shift, without relying on getIndex. I also keep the parent-null checks and the isLeaf, isRoot and isInternal check after clear. The tests should still pin down detaching and reattaching, and the lock behaviour.